Several integration tests each build MSD messages by hand: a message implementation, a sender ID, a numeric type and the content. The election test does this for its type-10 beacon. The tests should build messages one shared way, so the wire format stays consistent and the tests stay short.

Today the beacon helper in ElectionTest builds a MessageContent holding a ControlMessage with the information component. It then creates an MSDMessageImpl by hand, sets its sender to the test's own `id`, sets the type to BigInteger 10, and attaches the content. The bridge/hop test and the SLP plugin test repeat the same kind of boilerplate for requests and context-rule trees. The shared TestNode helper is where those pieces are being gathered, so the beacon should come from a TestNode message builder that takes the type and the content. Keeping a private copy here would let the two drift apart.

The one thing that can change is the sender. The shared builder probably stamps its own ID instead of this test's `id`. I need to check whether anything in the election logic or the assertions compares the beacon's sender to `id`. If something does, the builder has to accept a sender, or the test has to set it afterwards. Once the beacon no longer needs MSDMessageImpl, that import can go. The election test itself should still pass unchanged with type 10 beacons.